Starting a trim on the trim screen opens a progress dialog, but nothing handles the end of the ffmpeg job. The dialog is not closed, the user is not taken to the processing screen with the trimmed file, and a failed trim gives no message. When the ffmpeg run ends, the app should close the progress dialog. On success it should move on to the processing screen with the trimmed file. On failure it should show a short error toast saying the trim failed. A trim the user cancelled should end quietly, and so should a run that finishes after the user has left the screen.

Today `TaskAdapter` does one job: it is a `TabLayoutMediator.TabConfigurationStrategy` that labels the intro's two tabs as terms and privacy, and it keeps the root view in a `root` field. The trim flow in `TrimFragment` already holds `progressDialogFragment` for the dialog and `file` for the output. What it lacks is an ffmpeg `ExecuteCallback` that reacts to the return code, so the dialog stays open and the user goes nowhere. I am giving `TaskAdapter` a second role, chosen by a `kind` value, because other classes here already work that way. `ActionClickListener` switches on what it was built with and casts its `target` and `argument`. So `root` becomes a general `target` object. Any code that reads `.root` will need a look and an update.

In `apply`, the order of the checks matters. `Config.RETURN_CODE_CANCEL` returns at once. The user cancels by dismissing the dialog, so there is nothing to close and nothing to report. If the fragment is no longer added, I also return, because `requireContext()` or navigation would fail on a detached fragment. Otherwise I close the dialog with `dismissAllowingStateLoss`, since the callback may arrive after the state has been saved. I check the dialog for null first. On `RETURN_CODE_SUCCESS` I run a `DeferredAction` with `ActionTrimFragmentToFragmentProcessing`, passing `file.getAbsolutePath()`. That probably defers the navigation until it is safe to do. Any other code shows a Toasty error using `R.string.trim_failed`, and that string has to exist in the resources. I still need to check which thread mobile-ffmpeg calls the callback on, because the dismiss and the toast must run on the main thread.

Tests should pin down four cases. Success closes the dialog and navigates with the trimmed file's absolute path. A non-zero, non-cancel code closes the dialog and shows the error toast. Cancel does nothing at all. A detached fragment does nothing whatever the code is. The tab labels for positions 0 and 1 should also stay the same.